In the repair station detail screen, the map view is added to its container using the bare layout value -1 for width and height. A comment is needed just to explain that -1 means MATCH_PARENT. The sizing should say what it means directly, so readers don't have to decode magic numbers.

Right now the method builds a BaiduMapOptions with zoom controls turned off, creates the MapView, and adds it to the linear_map LinearLayout with LayoutParams(-1, -1). The only thing telling a reader that -1 means "fill the parent" is the comment above it. That is fragile. If someone changes the numbers, the comment goes stale, and anyone skimming the addView call has to cross-check it by hand. Behaviour is correct already, because -1 is the value of MATCH_PARENT. What is wrong is readability.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the -1 explanation from the comment. The note that initContent must initialize the SDK first stays. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, but the LinearLayout.LayoutParams constant matches the params class already in use. The resolved value is identical, so layout does not change and no new test is needed. Other addView calls in the project that pass raw -1 probably deserve the same cleanup.